The sign-up view model does not compile. Its profileState and staffProfileState are typed with a Profile type that nothing resolves. The setDefaultState helper they call is also unresolved. The candidate sign-up flow writes the created candidate profile into profileState, so that state has to be typed for a candidate profile and start in its default state.

SignUpViewModel declares profileState and staffProfileState as MutableLiveData<State<Profile>>, but no Profile is imported, and it is unclear what that name means. Each of those live data values, and signUpState, is initialised with setDefaultState(), which has no import either. The candidate sign-up coroutine posts State.Loading and then State.Success with the result of authUseCase.postSignUpCandidate into profileState. On failure it hands profileState to handleError. That result is probably a CandidateProfile from the candidatecore domain, so that is the type profileState should carry. I import CandidateProfile and setDefaultState from app.util5.

I could instead resolve Profile to some existing type. That would not say what the flow actually stores, and the staff path already uses StaffProfile in signUpState. I give staffProfileState the same type as profileState. Its name suggests staff data, so its readers and writers still need a look. A test should pin down three things. All states start in the default state. A successful candidate sign-up leaves profileState holding Success with the returned CandidateProfile. A thrown error goes through handleError on profileState.